The product option footer layout no longer fits the classes around it. The stock action, the hope-shipping-day box and the user-input option box now expose Kotlin properties and different listener and pair types, and the footer still calls them the old way. The footer should build again and behave exactly as before. Hope-shipping and user-input boxes should still appear under the same conditions. Their views should be registered with and cleared from the stock action on reset. Keyboard show and hide events from the input boxes should still reach the option bar's footer listener.

Today `ProdOptFooterLayout` talks to its collaborators through Java-style accessors. It reads the item through `stockAction.getStockService().item`. It registers views with `setHopeShppDayView(Pair(...))` and `setUserInputView(Pair(titleBox, list))`, and clears them by passing null to those setters. It wires the hope-shipping box with `setOptBarViewHelper`, `setIntent { }` and `setEffect { }`. It hands its own `footerListener` straight to each user-input option box. Those calls no longer match the collaborators. The stock action now exposes `stockService`, `hopeShppDayView` and `userInputView` as properties. The hope-shipping box exposes `optBarViewHelper`, `intent` and `effect` as assignable properties. The input box wants a `KeyboardListener` instead of the footer listener type.

Most of the work is a direct translation: getters become property reads, setters become assignments, and the two trailing-lambda calls become `intent = { ... }` and `effect = { ... }`. The lambdas keep calling `actionHelper?.processIntent` and `processEffect`. `actionHelper` is still read when the event fires, so events are still dropped while it is null. The stored pairs change type from `Pair` to `Pair2`, which is what the properties now expect. The name is unclear to me, but it is the type the stock action declares. For the user-input views I pass `ArrayList(list)`. The property probably expects an `ArrayList`, and a copy means the stored value doesn't alias the local list.

The listener needs a decision. The footer listener type now comes from `OnPdHelperListener`. I import that under the old name `OnPdOptFooterListener`, so the `lateinit` field and the rest of the file keep reading the same. The input box only cares about the keyboard, so it takes a `KeyboardListener`. I could cast, or make the footer listener type implement `KeyboardListener` elsewhere. Instead I keep a small private object in the layout that implements `onShowKeyboard(position, keyHeight, dealSelectedOptKey)` and `onHideKeyboard()` by forwarding to `footerListener`. That keeps the change inside this file and leaves the bar's listener contract alone.

One edge case is the `lateinit` field. The adapter object doesn't touch `footerListener` when it is created; it reads it only when a keyboard event arrives. Before, the field was read when `addUserInputViews` built each box, so a missing listener failed at that moment. Now it would fail on the first keyboard event instead. The constructors should still set the listener before any box can raise an event, but the timing is worth confirming. The early returns don't change. Without an item or `itemOrdOptnList`, no user-input views are added and `userInputView` is not set. The hope-shipping box still depends on the item, its `hopeShppSetupPsblYn` flag and a non-empty `hopeShppList`.

The ordering in the reset path has to survive the translation. `removeAllViews()` runs first. Then `userInputView` and `hopeShppDayView` are set to null. Only then does `refreshFooter()` rebuild, or every box would be appended a second time. Outside this file, other users of the stock action's old accessors and of the input box's old listener parameter probably need the same update, and that still needs a look.

A test should pin down several things. After building, the stock action holds a `Pair2` of the title box and the hope-shipping box, and the user-input boxes in insertion order. Calling reset leaves exactly one copy of each box. Show and hide keyboard events from an input box reach the footer listener with the same position, height and selected option key. Intent and effect events are ignored while `actionHelper` is null and forwarded once it is set.